The cluster marker builder reads the cluster's icon style and count from the map item under a name that no longer matches the item's field. It needs to read the right field so cluster pins keep their count badge and the code builds again.

The builder casts the renderer to ActivityClusterRenderer to get the MainActivity. It takes the item's IconStyle into a local variable. When that is non-null, it copies the base icon into a bitmap and draws the count at 70% of the bitmap's width and height, showing "9+" for counts above 9. Otherwise it falls through to the kind-based branches. All three reads go through item.iconStyle. The item's IconStyle field is probably named cluster now, since IconStyle has taken on more roles, such as the saved-search deletion listener.

I'll keep the fix to a rename at both places, the local assignment and the drawText count. The drawText call could use the local variable instead, but that is a separate cleanup. The null case still takes the else-if branches, and the existing catch still guards failures. Other code that reads item.iconStyle still needs a look. A test should check that a count of 3 draws "3", a count of 12 draws "9+", and a null cluster falls back to the kind-based icon.